The discount page listener in the login adapter package does not compile as Java. It names the listener interface with a `$` and uses the methods `b` and `a`, so it never implements the real page-change callbacks. Selecting a page should update the fragment's selected page.

Right now `DiscountPageChangeListener` imports and implements `ViewPager$OnPageChangeListener`. That is not a valid way to name a nested type in Java source. The usual form is to import `ViewPager` and refer to `ViewPager.OnPageChangeListener`. The overridden methods are called `b(int)` and `a(int)`. It is unclear why they have those names, but the interface declares `onPageScrollStateChanged(int)` and `onPageSelected(int)`, so `@Override` fails and the class cannot satisfy the interface. The Javadoc says `a` forwards its position to `fragment.selectPage` and that `b` does nothing, which tells me how to map them. `a` becomes `onPageSelected`, which keeps the call to `selectPage(position)`. `b` becomes `onPageScrollStateChanged` and keeps its empty body.

I won't rename the interface some other way or add an adapter class. Switching to the real nested-type reference and the real callback names is the smallest change that compiles. `onPageScrolled` probably already has the correct signature, but I still need to check it. Other listeners in this package probably follow the same pattern and need a look too. A test should confirm that changing the pager's current item calls `selectPage` on `MyDiscountFragment` with that exact position.